The paid-problem request's failure counter never resets after a success. Failures that happen far apart keep adding up, so a single later failure can push the service into the long back-off. Only consecutive failures should count toward the long back-off, and a successful response should start the count over.

Right now `PaidProblemCallback` only touches the service's failed count on the failure path. That path reads `getFailedTimes()`. Once the count reaches 3 or more it sets the count back to 0 and waits the long interval, which the comment puts at 10 hours. Otherwise the comment says it retries after 5 minutes. The comment also says that branch is the only place the count resets. So `operationExecutedSuccess` leaves the count alone. Two failures, then a success, then much later another failure, and the service is already near the threshold. That isn't "three failures in a row."

The fix is to call `service.setFailedTimes(0)` at the very top of `operationExecutedSuccess`, before the null checks on `result` and its response content. That way any successful network round trip counts as recovery, even one with an empty body. I'll also update the comment so it says a success resets the count too. A test should record a few failures, then a success, then one more failure, and confirm the next retry is the short delay, not the long one.